Two play bugs need fixing and pinning with tests. Releasing a full rage in the middle of a launch does not end that launch, so the pig never falls again afterwards. On the level result screen, pressing the right soft key while the result is still counting is acted on, and can skip the reward. Both should behave, and the tests should check it.

The rage test, fullRageIsReleasedWithFive, only checks that key 5 does nothing at 99 energy and that at 100 energy it starts the flash and empties the energy. It never checks the launch. In the player code, clearPlayerFlags stops every timed move but leaves slamActive and slamTimer alone, so a rage fired mid-launch leaves the slam running. I am making clearPlayerFlags clear the slam too, rather than clearing it only in the rage path, so every caller ends the launch the same way. In the test I keep the Stage from play(1) and assert slamActive right after the first press. Then I clear the lane and run past flashDuration plus a margin, and assert that the slam is off and that the player's "state" byte is no longer 5, which is probably the launch state.

On the result screen, keyPressed ignores keys only in states 0 and 2 and once a leave choice is made, so any other state still takes input. I am tightening that so keys count only in state 1, once the counting is done. The test waits up to 100 frames for the item panel's state to reach 4, presses -7 while the result is still counting, and then checks that the best score and the money reward still come out right. StoryTest's loop also needs updating, since the score dialog now has to be closed with -6 first.